Several presenters and screens report an empty server response by passing the bare number 10000 to ApiException.handleException. That magic number is repeated across many files and hides what it means. The "no response body" error should use the project's named request-error code instead. That makes its meaning clear and keeps it in sync with the code definitions.

In ActiveDetailPresenter, when the response is null, the code builds an error with ApiException.handleException(10000). It then passes that error's code and message to mView.showError, so an empty reply looks like a failed request. The same literal 10000 appears in MottoActivity, UnSubmitStuListPresenter, ChapterDetailFragment, ClassIsOverPresenter, DiscoverFragmentPresenter and SignInDetailPresenter, and probably in other places too. I want every one of those calls to refer to ApiCode.Request.UNKNOWN, imported from com.jalvolix.http, so each site names the code rather than repeating the number.

Before relying on that, I still need to check that ApiCode.Request.UNKNOWN really equals 10000. If it does, what users see, meaning the code and message passed to showError, stays exactly the same. I'm only swapping the argument, not changing handleException or the null-check branches. Comments that mention 10000, like the one in DiscoverFragmentPresenter, should be updated to match. A test should give the presenter a null response and check that showError receives the same code and message that handleException(ApiCode.Request.UNKNOWN) produces.